The gig dialogs in GigEventHandler look up their messages through raw integer resource IDs. Nobody can tell which string is meant, and any change to the resource table silently shows the wrong text. They should refer to named string resources instead.

In GigEventHandler, branch 3 shows a cancelable dialog whose message comes from fragment.getString with a bare number, and its positive listener is a GigViewModelProvider. The next branch casts input to Gig and shows a confirmation whose message also comes from a bare number, with a positive listener that calls fragment.showGig(gig). Those literals are only correct for one particular generated resource table. If any string is added or removed, they can point at unrelated text, and nothing in the code says which message is intended.

I'll replace them with R.string.gig_connect_payment_prompt and R.string.gig_start_confirm. Using the R constants keeps the lookup checked at compile time, which wrapping the numbers in local constants would not. Both entries have to exist in the string resources. The R import in this file needs a check, because several sibling classes getting the same treatment add com.renlaro.app.R explicitly. Nothing else in the dialogs changes, including listeners, cancelable, and the Gig cast. A UI test should assert the exact message text shown for each branch.